On the proxies page, testing a single proxy that comes from a proxy provider goes through the same path as any other proxy, and a failed test shows only as a plain failure, so a timeout looks the same as any other error. Nothing in the page's state says that a group-wide test is running. I want provider-supplied proxies tested through their provider, and a failed single test that timed out shown apart from one that failed another way. I also want the store to say which group's test is in progress until it ends, so the page can show it.

Right now `read()` is a static method. It turns the engine's /proxies answer into a `SubscriptionState`, and each proxy gets a `ProbeState` built from its endpoint, type and `lastDelay(history)`. That gives the last delay, -1 when the last test recorded delay 0, and null when there was no test. The history says nothing about why a test failed, and nothing records which proxy provider a proxy came from. `testGroupDelay` runs the engine's group delay query and refreshes in its `finally`. While it runs, the `ConnectionState` is unchanged, so the UI cannot tell that a group test is going on.

To route a single test correctly, I need to know each proxy's provider. I'll add `providerOfProxies()`. It lists providers through `Prinenix.queryProviders()`, keeps those whose type is "Proxy", asks each with `queryProvider("Proxy", name)` for its proxies, and maps proxy name to provider name. `read()` calls it and hands the result to `ProbeState` as a new fourth argument, so `ProbeState` has to gain a `provider` field. Its callers elsewhere need a look. This adds one query for the provider list plus one per proxy provider on every refresh. If two providers offer a proxy of the same name, the later one wins in the map. I accept both, because the store stays the single place the page reads from.

For failures, the engine's history only stores a zero delay, so the reason has to be kept here. `failures` will be a concurrent map, since tests can run in parallel from coroutines, storing -2 for a timeout and -1 otherwise. `read()` uses the stored value only when the history's last delay is negative and the proxy has an entry. A proxy whose latest history shows a pass keeps its real delay even if a stale entry lingers. A proxy with no history stays null.

The new `testProxy` picks `testProviderDelay` through `known.provider` when the current store has one, and `testDelay` otherwise. On success it drops the proxy's entry. On a `RuntimeException` it records -2 if the message contains "Timeout" and -1 otherwise, then refreshes and rethrows. That extra refresh is needed because the inner test method probably refreshes before `testProxy` can store the failure, so the store would otherwise show the plain -1. Matching on the message text is fragile, but the engine's error string is the only signal I have. Group test failures are not recorded in the map. Their members keep showing -1.

For the group test, I set the store to `new ConnectionState(before.providers, new ProviderSelection(group, null), before.errorMessage)` before querying. In `finally` I put back a state with a null selection, keeping whatever providers and error message are current, and only then refresh. Clearing happens even when the query throws, so the page never stays stuck showing a test in progress. I read `current()` again in `finally` rather than reusing `before`, so I don't overwrite anything that changed meanwhile.

Tests should pin several things. A timed-out single test leaves the proxy at -2 in the next read, and any other failure leaves it at -1. A later successful test clears the entry. A proxy supplied by a proxy provider is tested through `testProviderDelay` with that provider's name, and others go through `testDelay`. Providers whose type is not "Proxy" add no entries. During `testGroupDelay` the store names the group, and afterwards the selection is null, including when the engine returns an error.